The chart view starts a brand-new background timer thread each time it schedules its repeating idle animation. Over time these threads pile up and waste resources. Separately, a legend item with no label crashes drawing. Idle animation should reuse its scheduler, and unlabeled legend entries should draw without crashing.

Right now, whenever ChartView schedules its repeating idle animation, it builds an AnimationTimerTask and hands it to a freshly constructed java.util.Timer. Each Timer owns its own background thread, and nothing keeps a reference to the old one. Every time this path runs, probably on each animation restart, another thread is left running. I'll keep one Timer in a field, idleTimerThread, create it lazily the first time it is needed, and schedule every new task on it. I'll call purge() before scheduling so cancelled tasks are dropped from its queue. Reusing one Timer is better than cancelling and recreating it, because recreating still starts a new thread each cycle. One thing still needs a look: whether the previous idleTimer is cancelled before a new one is scheduled. If it is not, old tasks would keep firing on the shared thread.

In the legend drawing loop, canvas.drawText is passed item.label directly. Canvas.drawText throws if the text is null, so a legend item without a label crashes the draw. I'll skip only the text when label is null, so the row's swatch and layout still render. A test should check that scheduling the idle animation several times does not grow the thread count. It should also check that a legend with a null-label item draws without throwing.